The WebViewActivity posts its SSO callback event through the app's own event-bus wrapper. Other screens are to publish and subscribe on the default greenrobot EventBus. The SSO callback should go out on that same default bus so that subscribers receive it and the login flow can finish.

Right now, when the WebView loads a URL that SsoAuthManager.companion.isCallbackUrl recognises, the activity posts a SsoCallbackEvent built from the parsed URI through AppEventBus.getInstance(). It then calls the base onBackPressed so the screen closes instead of stepping back through web history. Related code, such as MyContentManager and the recording fragments, is to post and subscribe on EventBus.getDefault(). If the SSO subscriber is registered on the default bus, an event sent through the wrapper probably never reaches it. I still need to check whether AppEventBus is just a thin wrapper over the default instance.

The fix is to swap the import and post on EventBus.getDefault(). I use a plain post, not postSticky. The subscriber has to be live when the callback arrives, because the activity closes right after posting. I need to check that the subscriber of SsoCallbackEvent registers on the default bus. A test should load a callback URL and confirm that a default-bus subscriber receives the event with the matching URI before the activity finishes.